API-level checks across the app are written as bare integers: 14, 16, 20, 23, 29, 30 and so on. In the permission helper, the table of minimum SDK versions per permission and the Android 11 storage checks are all magic numbers. A reader has to remember which release each number means, and a typo such as 20 for 21 is easy to miss in review. Every such comparison and table entry should name the Android release it refers to. Runtime behaviour must stay exactly as it is. Only readability and reviewability should improve.

Right now `PermissionUtils` fills `minSdkByPermission` in its static block with bare ints: 14, 20, three 16s, 9, and two 23s. The keys are `StringCipher.decrypt` results, and I leave those alone. The storage branch checks `Build.VERSION.SDK_INT >= 30` before calling `Environment.isExternalStorageManager()`. `isBuggyAndroid11Device` compares `SDK_INT == 30`. The method name says "Android 11", but the literal does not. That gap between name and number is the whole problem: the code works, but nothing ties each number to a release.

I'll swap each literal for the matching `Build.VERSION_CODES` constant. 14 is ICE_CREAM_SANDWICH, 20 is KITKAT_WATCH, 16 is JELLY_BEAN, 9 is GINGERBREAD, 23 is M and 30 is R. These are compile-time constants with the same values, so the compiled comparisons and map values don't change. I'm not adding a local helper or my own named constants. The platform already defines the names, and the rest of the codebase can use them in the same way. Wrapping checks in something like `isAtLeastR()` would also change call shapes for little gain.

The edge case is getting each mapping exactly right. `== 30` has to become `== R`, not `>= R`. The `>=` and `<` operators must stay untouched, and the JELLY_BEAN entry must not drift to JELLY_BEAN_MR1. I need to check each value one by one. The same kind of literal checks exist in many other classes: 16, 19, 21, 22, 23, 29, 30 and 20 in places like `DeviceIdUtils`, `JsBridge`, `FileUtils2` and `SelectPenView`. They should get the same treatment so the project is consistent, using KITKAT, LOLLIPOP, LOLLIPOP_MR1 and Q where those apply. I'll do a search for `SDK_INT` comparisons against numbers to catch the rest.

No new behaviour means no new test logic. A useful check would assert that `minSdkByPermission` still holds the same integer values after class init. Another would confirm that the storage-permission path and `isBuggyAndroid11Device` still switch only at API 30. A successful build plus the existing permission flows on a pre-R and an R device would be enough confirmation.